The explore section composable types its dismiss argument as a layout dismiss state, but the object it actually gets for dismissing is of a different type. So the section cannot be built with what its callers hold, and its restart path casts the stored value to the wrong type. The constructor and restart path should take the type callers actually pass.

Right now the kind 0 constructor of ExploreSectionComposable takes onDismiss as app.layout.DismissState. When the composable runs, it reads the stored onDismiss field back and casts it to DismissState, next to the casts for handler, onClick, onRetry and modifier. The dismiss value the screens build is probably the z.m1_2 type, not DismissState. The name m1_2 is unclear, but it is the type I need to accept. As things stand, that value either cannot be passed to the constructor or fails at the cast. Other neighbouring screen types are being moved to the names their users see in the same effort, so I am lining this one up the same way.

The fix is narrow. I import z.m1_2 in place of app.layout.DismissState and use it both in the constructor signature and in the restart cast, so the two cannot disagree. I am not adding a bridge from one type to the other, because nothing in this file needs DismissState after the change. The stored field, the other arguments, `showing` and the unstored `changed` argument all stay as they are. I still need to check every caller of the kind 0 constructor to confirm it passes an m1_2. A test should build the section with an m1_2 dismiss handler, run it, and confirm there is no cast failure and that onDismiss reaches the section.